Tests can only start the coupling server inside the test JVM today, because the shared test helper does the setup and the in-process launch in one step. A test needs the same stub-backed settings to launch the server as a separate process. That way it can check that a client's remote shutdown request really ends the process with exit code 0.

Right now the synchronized start() in TestServer returns early if tcpcon is already set. Otherwise it creates a temp directory, starts a TcpconStub, fills the shared Properties, writes them to a file and then calls EVAJavaCoupling.main on that file, all inline. A new remote-shutdown test needs that same file but must hand its path to a child java process, and must not start the server in-process, since shutdown would end the test JVM. So I split the preparation into a static settingsFile() that returns the Path, and start() calls main with it only when tcpcon is null.

One edge case: settingsFile() always makes a fresh temp dir and stub, and it overwrites dir, tcpcon and settings. If it is called after start(), those shared fields are replaced. That probably needs a look for tests that use TestServer.dir, such as ServerFilesTest. The test should pin down that the child process exits within the timeout with value 0.